On the Contact Us screen, tapping the phone number or the email address dials or mails fixed placeholder values, even when the screen displays a different phone and email from cached settings. Tapping what the user sees should dial or mail exactly that.

In ContactUsFragment, the click listeners on tvMobile and tvEmail call makeCall("0590000000") and sendMail("support@mail.example") unconditionally. Meanwhile setupViews fills those same views from the cached settings, so the user sees one number and reaches another. The fix is to read the cached SettingsModel from Hawk under "SETTINGS", as setupViews presumably does, and pass its phone_number and email. I keep the fixed values as the fallback when nothing is cached. I could read the text back out of the TextViews instead, but that would tie the action to display formatting. Sharing the source setupViews uses keeps the two in step. It's probably worth checking that setupViews uses the same key and fields.

The existing test only checks the intent action and the URI scheme, so it passes with the wrong numbers. I'll tighten it to assert the full scheme plus scheme-specific part: "tel:+962 6 555 0100" and "mailto:info@academy.example". These come from the settings the test caches, so the test pins the shown values, not the placeholders.